The measurement interpreters disagree on what their second and first parameters mean. The base interpreter calls them measurementTypeId and isOverThreshold. The diastolic blood pressure interpreter calls them versionMajor and dimensionOrientationLandscape. The oxygen saturation interpreter calls the boolean isAgePredicted. The values involved are the user's age and sex, so anyone reading or overriding these methods is misled about what they receive. The oxygen saturation level interpreter should describe its parameters as age and whether the user is male, matching the rest of the interpreter family, with no change in behaviour.

In the oxygen saturation interpreter, the second parameter of translateHealthStatus is called isAgePredicted. The same name appears in getMeasureValueTextualIconResourceId, getMeasureValueIconResourceId, getMeterParam and getMeasureValueTextualDescriptionStringResourceId. The two icon methods just forward that boolean into translateHealthStatus. The base class is being aligned on age and isMale, and the body temperature and diastolic interpreters get the same names. Only this class would keep a name that suggests a flag about whether the age was estimated, which is not what the contract passes. The first parameter is already called age here, so only the boolean needs a new name.

This is a pure rename. Java does not use parameter names when matching overrides, so nothing breaks either way. The fix is to follow the base class's naming, not to invent a third convention or add documentation that explains the old name away. I will rename every occurrence consistently, including the forwarded arguments in both icon methods, so that no stale isAgePredicted reference remains to fail compilation.

The logic stays as it is. The raw value of -1 or below still skips both thresholds and counts as NORMAL. The switch still relies on a non-null status. The meter cache is still keyed by unit ordinal and built once per unit per instance. From what I can tell, this interpreter probably ignores both age and sex entirely. That is fine: the names document what callers supply, not what this subclass uses. Callers pass arguments by position, so they need no edits, but they still deserve a quick look to confirm they really pass age and sex in that order.

A test should pin down that behaviour is unchanged. translateHealthStatus should give the same status for both values of isMale. A raw value of -1 should still map to NORMAL. The icon methods should return the same resources as before for representative readings.